The key-enrollment step in SdkRequestHandler2 chains the error mapper straight onto whatever clientConfig.enrollKeys returns. That result no longer fits the shared D_2 pipeline, so enrollment breaks. Enrollment should run through that pipeline again, with failures still replaced by the EnrollmentErrorMapper result.

Right now the handler builds `describe` from the repository, calls clientConfig.enrollKeys with it and a PublicKeyHolder2 around the public key, then calls `.l(new EnrollmentErrorMapper<>(sdkRequestHandler2))` directly on the result and keeps it as a g_2. Related call sites, such as the fetchEntities call in EntityListRequester, are being moved to wrap their source with `new D_2<>(...)`. So enrollKeys probably no longer hands back a D_2 that supports `l`. Its callers have to adapt to that.

I'll take the same approach: wrap the enrollKeys result in `new D_2<>(...)` and then attach the mapper. The mapper and its constructor argument stay the same. This is less invasive than changing enrollKeys' signature or making EnrollmentErrorMapper accept another type, and it matches the other call sites. I still need to check that D_2 has a constructor taking that source. A test should confirm that a failing enrollment still comes out as the mapped error, and that a successful one passes its value through unchanged.